Our full-screen dialogs pass a bare 0 as the style argument to setStyle, next to R.style.Theme_Mtrip_Dialog_FullScreen. That magic number hides the intent and is easy to misread. The call should state the intended dialog style by its framework name across all these dialogs, with no change in behaviour.

AddTravelItemDialog's static show method dismisses any existing instance, builds a new dialog, and calls setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen) before setting arguments. The first parameter is a DialogFragment style constant, and 0 is probably the value of STYLE_NORMAL. If so, behaviour is already right, and the problem is only readability. A reader cannot tell that 0 means "normal window with the full-screen theme" and not some other flag. So I want the named constant, which resolves unqualified because AddTravelItemDialog extends BaseDialogFragment, probably a DialogFragment subclass.

The same literal appears in many dialogs: ContactHelpDialog, CurrencyConverterDialog, AddItemDialog, FlightDialog, RegisterDialog, LoginGuideDialog, PoiDialogFragment, DocumentDialog and others. I'll update them all together so the pattern stays uniform. Nothing else in the bundles or show calls changes. Still worth a quick check that STYLE_NORMAL really is 0 in the DialogFragment flavour in use. A test would only need to confirm each dialog still shows full screen with its theme.